The weather intro screen is broken. Its guide pages are never created, so the pager has nothing to show. The touch handling and the pager adapter both depend on a list that nobody fills. The "go home" and "go to weather" buttons on the screen do nothing when tapped.

We want the screen to show the three weather intro videos as pages. When one video finishes, the next page should open on its own. A swipe toward the next page should correctly start that page's video. First-time users see this screen, so it has to work.

Right now `onCreate` calls `initGuide()`, but that method is empty. The `fragments` list is never assigned, so `WeatherPagerAdapter` and `onTouch` both read a list that was never built. Whatever the adapter does with it, the pager can't show any guide pages, and the touch code can't reach any fragments. There's a comment above the call that admits this dependency. It becomes pointless once `initGuide` actually fills the list, so I'm deleting it.

I'll build the list in `initGuide`. I loop over the three raw videos, `weather_splash_1` to `_3`. For each one I create a `WeatherSplashFragment.newInstance(videoId)` and register the activity as its completion listener. I build the list here, before the adapter is created, because the call order in `onCreate` already expects it. `initGuide` is also the natural place to wire the two buttons, `btn_weather_go_home` and `btn_weather_go_weather`, to the existing `onClick`. I still need to check that `onClick` handles those ids.

To advance automatically, the activity implements `WeatherSplashFragment.OnGuideVideoCompletionListener`. In `onVideoCompletion` it moves the pager forward one item unless it's already on the last page. That way the final video ends without an out-of-range move. `onVideoFirstPause` is part of the interface, but I have nothing for it to do yet, so it stays empty. I'm using a listener interface instead of having the fragment reach into the activity's pager, so the fragment doesn't need to know who hosts it.

There's also a sign bug in `onTouch`. The branch meant for a leftward swipe checks `x - touchDownX < getScaledTouchSlop()`. That is true for almost any touch that didn't take the rightward branch, including a tap that barely moves. It needs to be compared against the negative slop, so only a real swipe toward the next page plays the next fragment.

A test should check these things: the pager has three pages; finishing a video on page 0 lands on page 1; finishing the last video stays put; a small tap does not trigger the next page's `doPlay`; and the two buttons respond.